The shape-rotation code in the SBSUtils class works, but the variables that hold the bounding-box centre, its rotated copy, and the distance the centre travels have terse or misleading names (C0, C1, transformer). Anyone reading the rotation logic has to decode them from the comments. Rename them so the code reads on its own, with no change in behaviour.

Right now the method takes the shape's overall bounding box and builds its centre as C0. It copies that into C1, because transformPosition works in place and the unrotated centre must survive, and then rotates C1. It calls C1.sub(C0) and stores the result as transformer. Every box is then moved by that vector and rebuilt into the parts array. The name transformer suggests a matrix or an operation, but the value is just a displacement vector. C0 and C1 say nothing except that the two are related. I'll rename them to centre, rotatedCentre and offset. These names match what the existing comments already describe, including the worked example of the centre moving and the "offset of (0.25, 0, 0.25)". I'll also update the comment that mentions C0 so it still makes sense.

One subtlety has to stay exactly as it is. sub mutates its receiver, so rotatedCentre is overwritten and offset is the same object. That is harmless, because neither is used again as a centre, and the order of operations stays identical. No other file refers to these locals. Since this is purely a rename, any existing test should show the same box positions for a known rotation, for example the 90-degree Y case in the comment.